The intro pager's adapter still reads like the leftover half of the shared multi-type list adapter. It casts its source to the type it already has, and its comment only says it used to be "type 0" without explaining what it is now. I want it tidied so it clearly stands alone, as part of giving each list screen its own adapter and bindings.

IntroPageAdapter already takes `source: IntroFragment`, yet getItemCount and onCreateViewHolder still write `(source as IntroFragment).pages`. That cast does nothing; it is probably left over from when the source was a looser type shared across screens. I'll drop both casts and read `source.pages` directly. The result is the same list, so the page count and the lookup by `viewType` (the page position from getItemViewType) are unchanged. I won't widen the parameter back to a shared base type. The intro needs none of the other lists' screens, and a concrete type keeps that clear.

The KDoc only mentions the earlier split, which tells a reader little. I'll say the adapter is MultiTypeAdapter's type 0 as an adapter of its own, one page per `IntroFragment.pages` entry. I'll also note that each page's picture is a drawable, set on an ImageView with setImageResource, where MultiTypeAdapter inflated it as a layout. That difference is worth recording.

The wider split also needs accessor names that MultiTypeAdapter reads on the models, plus row bindings for the viewer rows and opportunity cards. Callers of the old adapter still need a look. A test should check that the item count equals `pages.size` and that position i binds page i's picture, subtitle and title.